The event tracker can report itself as initialized while its queue, Mixpanel instance and base properties are still being set up. Two threads calling init at the same time may both run setup, or one may skip it too early. Init should be race-free and mark readiness only when setup is complete.

Right now init is not synchronized and sets initialized to true right after its first log line, before it assigns eventQueue, mixpanel and trackingClient and before createBaseProperties runs. Two threads can both pass the !initialized check and set everything up twice. Or a second caller sees the flag already true and returns, logging "Already initialized", while the fields are still null. Other methods that check initialized probably have the same exposure. I'll make init synchronized and set the flag only after createBaseProperties. It still has to be set before setUserId, because setUserId probably checks initialized, and its posted task writes into the base properties.

Making the flag volatile alone would not stop two threads both running setup, so locking is the better fit. Readers of initialized outside init are not locked. Whether they need the flag to be volatile, or need to synchronize too, still needs a look. A test should call init from two threads at once and confirm setup runs only once. It should check that eventQueue and the base properties are ready as soon as initialized is visible. It should also check that a later call, even with a different id, changes nothing.